The 2020 New Year explore category screen crashes when the server returns an empty response body, and it ignores cached data when the device is offline. It should fail quietly, hiding its loading indicators, and it should show cached results when there is no connection.

In the response callback I call response.body().string() directly. A null body throws before parsing, and if string() throws an IOException, result stays null and goes straight into new JSONObject. I want to guard the body, and if result is still null after the try block, hide progressBar and load_more_view and return. That way the spinner doesn't hang and nothing downstream sees null. I could catch the JSON error instead, but bailing out early is clearer and keeps the existing parsing path untouched.

The interceptor has two bugs. It calls request.newBuilder()...build() and throws the result away, so no header is ever applied. The branches are also backwards: when connected it asks for only-if-cached, and when offline it allows max-stale of 60 * 15 seconds. I'll assign the rebuilt request back and swap the branches. A test should check that the offline path sends only-if-cached, that the online path sends max-stale, and that a null body leaves both views GONE.